The location availability checker is built on a set of internal wrapper packages for its location client and for the API 28 "is location enabled" check. The wanted outcome is for it to rely on the standard Google Play Services fused location client and the AndroidX compat helper, so it no longer depends on these project-specific layers.

Right now LocationAvailabilityChecker builds its repository as a LocationItemRepository, passing the context, a HOLDER constant, ApiOptionDefaults.NONE and ApiSettings.DEFAULT. It's unclear what those options do. On API 28 and up, the enabled check calls LocationManagerApi28.isLocationEnabled. Below that it returns true if either the network or GPS provider is on. I'm replacing the repository with LocationServices.getFusedLocationProviderClient(appContext) and the API 28 call with LocationManagerCompat.isLocationEnabled. The compat helper already handles older versions itself. I'm keeping the explicit SDK branch and the provider fallback anyway, so behaviour below 28 stays exactly as it is. The lazily fetched location manager and the Geocoder also stay as they are.

The repository field changes type, so every caller that uses `repository` probably calls LocationItemRepository methods and needs a look and an update to the fused client's API. The build also needs the play-services-location and androidx.core dependencies, and the old modules can go once nothing else imports them. A test should check that the enabled check returns the same result as before on API 28 and up. It should also check that on older versions the result is still the network-or-GPS check.